The children-chooser dialog no longer builds against the current selection adapter and view-visibility helpers. The confirm button and the refresh-versus-list toggling on load success or failure should work exactly as before against those helpers' present form.

Right now the confirm listener reads `mAdapter.selectSomething` as a property and passes it to `familyManyEligibleChild`. The load callback toggles views with free-standing `vis(btnRefresh)` / `gone(rvContent)` calls. The adapter probably now exposes the selection only as a function, so property syntax no longer resolves. The visibility helpers are meant to be called on the view itself. The sibling dialogs and the mode, period and grade choosers need the same kind of update, so I'm adjusting callers rather than adding a property or free-function shim back.

The behaviour must not move. Confirm still forwards whatever is selected, even an empty list, and then dismisses. On failure the loading state is cleared, `btnRefresh` becomes visible, `rvContent` is hidden and the dialog is shown so the user can retry. On success the refresh button is hidden and the list is shown. A test should pin down both visibility states and that an empty selection reaches the callback unchanged.